The ride-list mapping in ChannelFunctions still builds its results with an unclearly named reactive type, r_2, and its terse method q. The code should use RxJava's standard Single and Single.just, so it reads clearly and matches the rest of the codebase, which is moving to Single.

In the ride-list branch of the apply switch, ChannelFunctions checks rideList.rides. When the list is null, it returns r_2.q(Collections.emptyList()), so a missing list becomes an empty list and not an error. Otherwise it builds one session per RideRecord, each keyed by a new SessionKey, and wraps the ArrayList with r_2.q. The behaviour is fine. The trouble is the vocabulary: r_2 and q say nothing to a reader. Related code such as EmulatorDetector, StateStore and SessionRepository is switching to Single, so this file should follow.

I swap the import and the declared type to Single, and both r_2.q calls to Single.just. I keep the raw Single to match the existing raw r_2, and I leave the control flow and the null-to-empty handling as they are. Any caller that expects r_2 from this function probably needs checking too. A test should pin two things: a null rides list emits an empty list, and a non-empty one emits one session per record with the matching key.